In the fallback that rewrites a market:// link into a Play Store web link, the local holding the web URL prefix is named `packageName`, which misleads readers into thinking it holds an app package. Give it an accurate name so the fallback reads clearly, with no change in behavior.

When starting the activity throws ActivityNotFoundException, the handler checks whether `value` starts with "market://". For "market://details" it swaps that scheme for the http Play Store apps prefix. For "market://search" it uses the same prefix with "apps/" stripped out. Then it builds a VIEW intent. The prefix sits in a local called `packageName`, but it is a URL base, not a package name. In a class that deals with intents, that name invites confusion with real package names. The only real issue is readability.

I'm renaming the local to `storeUrlPrefix` and updating its two uses. The literal and both replace calls stay as they are, so the rewritten URLs are the same. The variable is local to this catch block, so nothing else needs to change. No new test is needed beyond any existing checks that market://details and market://search fall back to the expected web URLs.